The singleton accessor on DialogManager is called getInstance2, an unclear name that doesn't follow the usual singleton convention. Every dialog caller has to use it. Rename it to the conventional getInstance so the code reads naturally. The behaviour of showing and dismissing dialogs must not change.

DialogManager hands out one shared instance through getInstance2. It uses a double-checked lock over a volatile field, and the field's comment refers to the method by that name. The method already logs "CustomDialogManager getInstance()", so the name and the log message disagree. The "2" suffix tells a reader nothing. Many classes call it: the personal-center and about-us click listeners, SettingActivity, PostDetailsActivity, ResumeDetailsActivity, and the confirm, cancel and dismiss callbacks that call dismissChooseDialog.

I rename the method to getInstance rather than adding a second accessor beside it. Two entry points to one singleton would only add confusion, and nothing else seems to need the old name. The rename has to reach every call site and the volatile field's comment. Otherwise compilation breaks, or the comment points at a name that no longer exists. The locking logic and the arguments at each call site stay exactly as they are. A test should confirm that repeated getInstance calls return the same object, and that show and dismiss still act on the one shared dialog.